Several comments in MenuScreen2 name identifiers that do not exist in the code. They refer to "cards" and "expectedProductId", while the code actually uses other names. Anyone reading the type-21 constructor behaviour or the product-id check gets pointed at the wrong variables. The comments should name the real fields and variables so they match what the code does.

In MenuScreen2 the constructor's doc comment says type 21 calls setCurrent only when "cards" is not empty. The comment in the primaryCommand branch repeats that wording. The collection that governs this is actors, so both comments need "cards" replaced with "actors". In the card-matching branch, the comment says only "expectedProductId" completes the task, but the condition next to it compares productId against midlet.taskLimit. The comment should name taskLimit. The logic stays as it is: a matching card whose productId differs from taskLimit still gets the "later task" text. Only the wording changes.

I'll rename only the identifiers inside each comment and leave the prose, so the stated behaviour stays identical. Rewriting the comments from scratch risks saying something new and unchecked. Sibling files have the same kind of drift: ruleText vs helpText, server.start vs start2, cardProductId vs keyLimit. Those get the same rename-only treatment. Nothing executable changes, so there is no new behaviour for a test to pin down. The one check is that every identifier a comment names actually exists where the comment points.